MatchAdapter, the adapter that shows parsed regex tokens, keeps its rows in a raw, untyped List. Every read needs a cast to RegexToken, the children loop needs an unchecked cast, and the compiler warns about raw types. Nothing stops a non-token from getting into the list, and any mistake would only show up as a ClassCastException at runtime. The adapter should declare that it holds RegexTokens and read them without casts, so that misuse fails at compile time. What it shows and how it behaves must not change.

Right now the items field is a raw List, filled from a raw ArrayList, and setItems takes a raw List. As a result, getItemViewType casts to RegexToken once for isLiteral and, only for tokens that are not literal, again for isComplex, and onBindViewHolder casts before passing the token to MatchBindable.bind. In the complex holder's bind, complexItem.getChildren() goes into a raw local named items. That local is then cast to List<RegexToken> for the for-each, which is an unchecked cast and also shadows the field name.

I'll declare the field and the setItems parameter as List<RegexToken> and initialise the field with new ArrayList<>(). With that, the casts in getItemViewType and onBindViewHolder can go. I'll also drop the temporary local and iterate complexItem.getChildren() directly. That assumes getChildren already returns a typed list of RegexToken; if it doesn't, the loop won't compile, so I need to check that. I could have kept the raw types and added @SuppressWarnings instead, but that hides the problem rather than fixing it. The related adapters such as CatalogAdapter, HistoryAdapter and SavedRegexAdapter are getting the same typing, so this one should match them.

Behaviour must stay exactly as it is. A token that is both literal and complex still gets type 3, since literal is checked first. setItems still keeps the caller's list without copying it and calls notifyDataSetChanged. The animation still plays on every bind, and the container is still cleared before the children are added. Callers of setItems will probably need to pass a typed list now, so I'll check them. A test should confirm that view types 1, 2 and 3 come out for the right tokens and that nested complex children are still inflated.